The "what's next" list at the end of a gallery module shows wrong content after scrolling. Each list row can hold up to three stories. When a row is reused, a second or third slot that was hidden for a short row can stay hidden even after it gets a story. A slot can also show the previous story's thumbnail when the new story has no image. The row's first story can be stale as well. Every row should show exactly the stories it holds, with the right pictures and no empty leftovers. The adapter should also be built from the hosting activity rather than a stored context.

The GalleryArrayAdapter's getView reuses convertView through a ViewHolder. It fills up to three story slots per row from coreItem, secondCoreItem and thirdCoreItem. When the second or third item is null, the else branch sets thumbnail2/headlineText2 (or the 3 versions) to INVISIBLE. When the item is present, only the storyLayout for that slot is made VISIBLE again. The thumbnail and headline that were hidden on an earlier binding stay INVISIBLE. The containing storyLayout in the null case is never hidden, so it can keep its old state. A recycled row can therefore show a blank slot where a story exists, or a half-hidden one.

The same method also carries a local imageUrl from slot to slot. If the second item has no usable image, imageUrl still holds the first slot's URL, so the wrong picture loads. I'll reset imageUrl to null before checking each later slot's images. Whatever loads the image from imageUrl should then skip or clear the thumbnail rather than reuse a stale URL. I still need to confirm how that loader handles null. The holder also keeps a coreItem reference that is apparently never refreshed on reuse. Click handling or anything else that reads holder.coreItem would then act on an old story, so I'll assign it every time the row is bound.

I'd rather set every view's visibility explicitly on both branches than inflate fresh rows or drop the ViewHolder. Recycling is the whole point of the holder, and the rule for recycled views is simply that every property written on one path must be written on all paths. I'll keep the existing null guards in the else branches and add storyLayout2 and storyLayout3 to them, since those layouts may be missing in some row layouts.

Separately, the adapter is built from mContext in onCreateView. That field may not be set, or may outlive the fragment's attachment. getActivity() is the context the fragment is actually attached to at that point, so I'll use it. I should check that no other code depends on the adapter holding mContext.

For testing, bind a row with three items, then a row with one, then three again into the same convertView. Every slot should be visible with the right titles. A second or third item with no images should not show the first item's picture. holder.coreItem should match the item bound most recently.